The subscribe-button binding accepts its root MaterialCardView but keeps no reference to it, so callers cannot get the inflated root to attach it to a parent or return it from a fragment. The binding should expose its root view, like the other bindings.

The private constructor of WidgetSubscribeButton3Binding already receives rootView as a MaterialCardView. It stores constraintLayout, iconImage, subscribeButtonContainer and textView, but drops rootView. The class comment says the root is exposed as subscribeButtonContainer, so that field probably holds the same view. Still, code that works with bindings generically expects a root accessor. Three of the sibling bindings are getting the same fix: they gain a rootView field, a constructor parameter and a getRoot override. Here the constructor already has the parameter, so I only need to store it in a new public final rootView field and add getRoot returning it.

The class declaration does not implement ViewBinding, so getRoot carries no @Override. The bind path and the missing-ID exception, which names the view through getResourceName, stay as they are. Because the constructor signature does not change, existing calls to it keep compiling.

A test should inflate or bind the layout and check that getRoot returns the exact view passed to bind.